Two totals on the cashier clearance screen come out wrong. The non-service, non-gift-voucher sales total (the GM query) compares the SBU code against a literal with a stray trailing space, so it does not filter the way the other cashier queries do and may miss the cashier's sales. The gift-voucher-paid-by-gift-voucher total (`getGVToGV`) overcounts: a receipt with two or more 'gv' pay lines has its voucher items summed once per pay line. Both figures feed the cashier's clearance, so they need to match the actual sales, with each voucher row counted once per receipt.

The GM query sums qty*price-disc_amt from pos_txn_det joined to pos_itmmaster. It leaves out primary classes starting with S0 and G0, and filters on valid invoices, SBU, location, machine, user and date. The only fault is in how the SBU filter is built. The closing quote comes after a space, so the predicate is a.sbu_code='<code> '. The location, machine and date filters in the same string have no such space, and neither do the other queries in this class. Whether the padded literal still matches depends on the column type and the database's comparison rules. If it does not, the GM total comes back empty for every cashier. Either way the filter should be the same as everywhere else, so I drop the space and rewrite the comment above it to say the comparison now matches the other queries.

`getGVToGV` is meant to be `getGVTot` limited to receipts that have a 'gv' pay mode. Today it does that with an inner join to pos_pay_details on the receipt keys plus p.pay_mode='gv'. A join multiplies rows. Every voucher detail row is repeated once for each matching gv pay line, and the sum grows by that factor. The current Javadoc says as much: a receipt with two gv payments is counted twice. That is the defect, not the intended behaviour.

I could keep the join and add DISTINCT, but a distinct sum would also merge voucher rows that happen to have equal amounts, which is wrong in a different way. Grouping on the receipt in a subquery first is heavier than the problem needs. A correlated EXISTS against pos_pay_details on the same keys (sbu_code, loc_code, mach_code, receiptno, txn_date, user_id, pay_mode='gv') tests whether such a line is present without adding rows. I attach it to the ON conditions of the inner join to pos_txn_mas. For an inner join that filters the same as putting it in the WHERE clause, and it keeps the existing WHERE text as it is. The Javadoc gets updated to say each voucher row counts once however many gv lines the receipt has.

Edge cases. A receipt with no gv pay line is still excluded, as before. A receipt with one gv line gives the same total as today. Only receipts with several gv lines change, and they drop to the correct value. The subquery uses no bind variables, so the single `?` for user_id in each statement and the `setString` calls stay as they are. The remaining filters on the G0 primary class, stacod='1', a valid master status and the machine/date/user stay as they are.

Nothing outside these two queries should need to change, since the method signatures and result handling stay the same. Still, the consumers of the GM and GV-to-GV figures probably deserve a quick look, in case anything compensated for the inflated GV number. It is also worth checking whether `getGVTot` or other nearby queries join pos_pay_details the same way and share the duplication.

A test should set up a receipt with gift-voucher items and two 'gv' pay lines, and check that `getGVToGV` returns the voucher amount once. It should check that a receipt without a gv pay line adds nothing. For the GM query, it should check that sales for the configured SBU, excluding S0/G0 items, add up to the expected total and not an empty or null result.